The approval repository sits outside the shared repository contract that the other coroutine-backed repositories probably follow. Its approval-delegation call can also return null, which fits poorly with the RxJava Single used to expose it. Callers should get a non-null delegation result through a repository consistent with the rest.

Today TelveVoRepository is a standalone interface of suspend functions answered by the Flutter approval library. getApprovalDelegation() returns Any?, so the Rx wrapper getApprovalDelegationRx() is typed Single<Any?>. An RxJava Single cannot emit null, so a null result would probably turn into an error instead of a value. That nullable type only hides the problem. I make the suspend function return Any and tighten the Rx wrapper to Single<Any>. The implementation then has to produce a real value, or fail explicitly, when there is no delegation.

I also make the interface extend BaseRepository from the coroutine bridge. That brings it in line with the shared repository contract, and invokeRxInMain probably relies on it. I still need to check whether BaseRepository declares members that the Flutter-side implementation of TelveVoRepository and any test fakes must now provide. Every implementation of getApprovalDelegation needs updating to the non-null return. A test should pin down that getApprovalDelegationRx emits the value on success, and that the no-delegation case yields a defined value or error, not a null emission.